The physics-calculator click handlers each start onClick by copying their screen field into a one-letter local, `s`, and then read every input, unit spinner and result view through it. The alias adds nothing. It also makes the handlers harder to scan, because `s` looks like one more physics variable next to `v`, `r` and `a`. I want the handlers to use their screen reference directly, starting with centripetal acceleration and covering the sibling calculators too. Results, unit conversions and the way bad input is ignored must stay exactly as they are.

Right now CentripetalAccelerationClickDispatcher.onClick assigns `this.screen` to a local `Centripetal_accelaration s`. It then calls `s.findCachedView` for the v, r and a text fields, their three unit spinners, and the result label and result text views, and it calls `s.getString(R.string.accelearationunit)` when it solves for a. Nothing writes to `screen` between that assignment and the calls, so the local is just a second name for the same object. The extra name doesn't cause a bug. It just means one more symbol for the reader to track. Since the formulas here work with single-letter quantities, a single-letter alias for the activity reads as if it were part of the physics.

I plan to remove the local and write `screen.findCachedView(...)` and `screen.getString(...)` wherever `s` appears now. The alternative, giving the local a descriptive name, would keep an indirection that serves no purpose, because `screen` is already a clear name. Qualifying every call as `this.screen` would add clutter with no benefit. The field already has the concrete screen type, so every cast and every R.id lookup stays the same. The switch on `SiUnits.emptyField` stays, and so does the catch block that leaves the result untouched when input can't be parsed.

I'll apply the same edit to CentripetalForceClickDispatcher, KineticEnergyClickListener, CentripetalForceAngularvClickDispatcher and probably a few other dispatchers as well. In the angular-velocity handler I'll also rename `w`/`wField` to `omega`/`omegaField`, since the value is an angular velocity and its result label is already "ω:". That rename has to reach every formula and the `emptyField` call in that handler, and the unit switch that divides by 3.6 or 2.237136 stays the same. For tests, I'd pin down that each handler gives the same label and value as before for every combination of one empty field, and that non-numeric input still leaves the result views unchanged.